The notice editing screen no longer lines up with the components it drives. It calls methods on the voice recorder, the vote/score item editor, the option settings, the cover editor, keyframe nodes, ad items and the activity stack under names those classes do not provide, so the screen cannot be built. I want it calling the methods the components actually offer, with behaviour unchanged: saving, keyframe checks, voice reset, item image upload, option limits after an item is removed, cover re-upload and returning to the right screen after publishing. Until then, notices cannot be created or edited.

Today NoticeEditActivity calls members that its collaborators do not expose under those names. It calls voiceView.setData and voiceView.resetMedia, node.getDescription in the keyframe check, itemEditor.onItemUploaded and a two-argument itemEditor.setItemResource, optionSetting.refreshItemLabels, coverEditor.onTopPicUploadFailed, data.getAdvUrl in a log line, and ActivityStack.returnTo. Two of the other files changing with this one show the same pattern. WebViewWidget moves to the DialogUtil and ToastUtils names, and ColorfulUIActivity moves to ActivityStack.finishToActivity. So the cause is a set of call sites written against names the components don't offer, not a logic bug. The fix is to point each call at the component's real method.

I'm keeping the activity's logic as it is rather than rewriting flows around the components. Every condition stays, and so does every tip string, such as "关键帧描述不能为空" and "点击录制语音". The break points stay too. Only the callee names change. I could add adapter methods on each component that carry the old names, but that would keep two names for one action and hide which one is real. Renaming the call sites is smaller and keeps one vocabulary across the project.

The trap is in the item editor. The picker callbacks for "vote_item" and "score_item" call setItemResource(uuid, path) to show the chosen local image. Then, after the upload finishes, onItemUploaded(uuid, fileId, fileName) records the server file. In the component's naming, setItemImage(uuid, path) is the local preview and setItemResource(uuid, fileId, fileName) is the uploaded result. The name setItemResource therefore moves from the preview step to the upload step. I have to fix both picker callbacks and the upload handler together. I also need to make sure no two-argument setItemResource call survives anywhere, because it would either fail to compile or mean the wrong thing.

A few other spots need care. After a vote or score item is removed, onItemRemoved sets the item count and then calls clampMaxCount instead of refreshItemLabels. I should still check that clampMaxCount lowers the maximum selectable count to the new item count. The old call's name suggests it only refreshed labels, so the behaviour may differ slightly. When the recorded voice length is zero or less, mediaIdle has to return the player to its start state so the user can record again. finishToActivity has to return a boolean with the same meaning returnTo had. The publish flow relies on that to fall back to TopicDetailActivity when NoticeEditTypeSelectActivity isn't on the stack, and its two flag arguments keep the same order. getUrlAdv is used only in the Timber log, so a mistake there can only affect logging.

Beyond this file, any other screen that calls the same old names on these components has to move too. WebViewWidget and ColorfulUIActivity already do. I'll search for returnTo, toClass, onItemUploaded, refreshItemLabels, resetMedia, getDescription on keyframe nodes and getAdvUrl to catch the rest.

For tests, the first bar is that the project builds. Beyond that I want these pinned down: choosing an image for a vote item shows the preview and then, once the upload finishes, stores the returned fileId and name against the same uuid; removing items leaves a maximum selectable count no larger than the remaining items; a zero-length recording resets the voice view and shows the record tip; a failed cover upload shows the re-upload button; and after a successful publish the app returns to the type-select screen if it is on the stack, and otherwise to the topic detail screen.